The surface texture callbacks in CustomVideoView use the parameter names i and i1 for the surface size. That hides that they carry the width and height. The parameters should have descriptive names so the callbacks read clearly, and behaviour should stay as it is.

In CustomVideoView the anonymous TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both name their int parameters i and i1. The available callback wraps the texture in a new Surface and handles pendingPlay, and nothing in it reads the two ints. The size-changed callback is empty. The names tell a reader nothing, and the framework passes width then height in that order, so width and height are the honest names. The same kind of cleanup is happening in other listeners, such as onDownloadStart's contentLength, onResult's desc and getPlayedDurations' guid and millis, so this keeps the code consistent.

This is a rename only. Since the bodies never use these parameters, no references inside them need updating. The method signatures and override annotations keep their types, so dispatch does not change. I will leave the other callbacks in this listener as they are unless they share the same naming problem, which still needs a look. No test can tell the difference. Confirming that the project compiles and that playback, including the deferred pendingPlay start, works as before is enough.